The panel's constructor builds every check box and text field with an inline anonymous listener. That adds up to five pollutant and driving-type check boxes, the view-as check box, and fifteen text fields per element row, each with its own small listener body. The layout code is buried under listener boilerplate and hard to scan. The listeners themselves cannot be named or looked at on their own. I want each action handler to be its own named listener, with the constructor only wiring them in. The fleet and location panels should get the same treatment. User-visible behaviour must not change.

Today the constructor passes an anonymous ActionListener to each ComponentCreator.newCheckBox and newTextField call. The criteria, toxics and global-warming check boxes call pollutantGroupSelected with 'c', 't' and 'g'. The running and start-up check boxes both call drivingTypeChanged. The view-as check box calls viewAsChanged(false). Inside the per-element loop, fifteen text fields each call storeRowValue with a fixed column index and the captured final int row. The indices run from 2 for CO up to 16 for CH4, spread across the criteria, toxics and global-warming panels. None of this is wrong functionally. It just makes the layout hard to read, and every handler is anonymous.

I'm going to move each of these handlers into a named listener class. The class receives the panel and, for the row-based fields, the row index through its constructor. The call sites then reduce to a single constructor expression. I'm also doing the same in the fleet panel, for its standard, multi-stop, AC and lock columns, and in the location panel, for its focus listeners. That way the panels follow one convention.

A single parameterised listener taking a column index and a row would also work for the text fields. It is tempting because the fifteen bodies differ only in that number. I'm keeping one class per call site instead. Each class has a fixed mapping to one field, which makes it trivial to check that, say, benzene still stores into column 13. It also keeps the structure parallel to the other panels, where the bodies call different methods and a shared class wouldn't fit as neatly.

Several details have to hold for this to be behaviour-preserving. The new classes live outside the panel, so pollutantGroupSelected, drivingTypeChanged, viewAsChanged and storeRowValue must be reachable from them. I need to check that none are private, and widen them to package access if they are. The row must be copied into each listener at construction time, exactly as the final local capture did. Otherwise every field could end up storing into the last row. Passing this from inside the constructor is no riskier than before, because the anonymous classes already held the outer instance. The new classes must implement ActionListener, or whatever type ComponentCreator expects, which still needs a look.

Once all the ActionListener uses are gone, the java.awt.event.ActionEvent and ActionListener imports become unused and should go. ItemEvent and ItemListener stay, because the view-as choice keeps its anonymous itemStateChanged listener; I'm leaving that one alone for now. The location panel's focus listeners carry real logic. The AC and road-grade fields reset to 0 when left empty, and every field calls selectAll on focus gain. The comment explaining the empty-field reset must move with that logic so it isn't lost.

A test should pin down the wiring, not the layout. For a few rows, setting text and firing the action on each of the fifteen fields should store into the expected column and row. The first and last rows matter most, to catch a row-capture mistake. Firing each pollutant check box should select the matching group letter. Firing either driving-type box should trigger drivingTypeChanged. Firing the view-as check box should behave as viewAsChanged(false).